The download and image-loading helpers are used inconsistently across screens. Files import FileDownloader and ImageLoader from different packages and call different method names for the same job. The event search screen's avatar loading should use the same consolidated helpers as the other screens, so the code builds and behaves uniformly.

In the event search activity, loadAvatar imports FileDownloader from the image package. It tags the ImageView with FileDownloader.getFileName(myAvatar) and then calls ImageLoader.displayImage with the default_avatar drawable as both placeholder and error image. The other activities and fragments are being moved to FileDownloader in the download package and ImageLoader in the image package. They settle on getCacheKey for the view tag and loadImage for display. ApprovalSearchActivity already uses getCacheKey. So this file's old import and names are probably stale and will stop resolving once the helpers are consolidated.

I'll point the import at the download package, tag with getCacheKey, and switch to loadImage, keeping the Integer.valueOf drawable arguments and the null/empty guard as they are. The tag matters. The loader probably compares it to the key it computes, so a mismatch could leave the wrong image on a recycled view. That is worth checking. A test should confirm the tag equals getCacheKey for the URL and that an empty URL leaves the view untouched.